Analytics events in the aging and background-remover screens go through a mix of wrappers with unclear names, such as EventLogger, Tracking, Platform and g3/n4 helpers. Every screen should log the same events through the standard Firebase Analytics API, so analytics calls are consistent and easy to follow.

In the model-selection fragment, when the user picks a model, the fragment calls setAgingModel on the activity-scoped view model. It then logs "aging_select_model" through EventLogger.get(AppHolder.app) and shows the interstitial. That wrapper needs the application reference from AppHolder, and nothing about it says where events actually go. Sibling screens each use their own variant: Platform.analytics, Tracking.eventLogger, EventLogging.logger(EventHub). I am switching all of them to Firebase.analytics.logEvent with the same event names and the same null bundle. The reported data should not change, only the route it takes.

In this file that means replacing the analytics.EventLogger and app.AppHolder imports with com.google.firebase.Firebase and the analytics extension. The order of calls stays the same: set the model, log, then show the interstitial. I still need to check that the old wrappers did nothing extra, such as filtering or adding parameters, before I drop them. A test should assert that "aging_select_model" is logged exactly once per model selection.